The service interfaces, this account one included, refer to RxJava and Retrofit through short, unclear names: a return type called `q`, and annotations from `retrofit2.b` such as `o`, `f`, `k`, `i`, `t` and `a`, written with an `a =` attribute. These names do not match the libraries' published API, so the code is hard to read and won't build cleanly against the standard artifacts. The interfaces should use the standard RxJava observable type and Retrofit HTTP annotations. Every endpoint must keep exactly the same path, method, headers, query names and body it sends today.

AccountService declares six endpoints, and each returns `q<...>`. From context, `o` marks a POST and `f` marks a GET. `k` puts a static "Domain-Name: " header on the method, `i` binds a Cookie header parameter, `t` binds query parameters and `a` marks the request body. The four /auth calls (login, activate, getVerificationCode, logout) carry the Domain-Name header, built by concatenating the LOGIN_DOMAIN_NAME constant. fetchUserInfo and uploadUserComingInfo are plain GETs under /doReader and carry no such header.

The trouble is only in naming. The types being used are not the ones RxJava 2 and Retrofit 2 publish, which are `io.reactivex.Observable` and the `retrofit2.http` annotations that take a plain `value`. So I want a one-to-one rename: `o` becomes POST, `f` becomes GET, `k` becomes Headers, `i` becomes Header, `t` becomes Query, `a` becomes Body, and `q` becomes Observable. The `a =` attribute goes away because the standard annotations take the value positionally. I'm not using this as a chance to change return types to Single or Completable, even though each call probably emits once. Callers subscribe to these as observables, and changing the shape would spread well past a rename.

The mapping needs care in two places. First, `k` and `i` look alike but are different things. `k` is the method-level static header list, so it maps to Headers. `i` is the per-parameter header on `cookie` in login and logout, so it maps to Header. Swapping them would either fail to compile or send the wrong thing. Second, the Domain-Name value has to stay a compile-time constant. The existing comment already says LOGIN_DOMAIN_NAME must remain a static final String. Headers takes a String array, and a single constant expression still satisfies it.

I keep every path string exactly as it is. Here they all start with a slash. The other services have a few paths without one, such as the lottery_center and task_center calls in RewardService, and Retrofit resolves those against the base URL differently. I leave them untouched rather than normalising them. Query names like `_token`, `_v` and `no_login_user_id`, the `int v` parameter type, and the absence of a Domain-Name header on the two /doReader calls all stay the same.

This file isn't the only one affected. BookService, RewardService and ShortUrlService need the same treatment, and BookService's `okhttp3.z` becomes `RequestBody`. Further service files probably need it too. Any call site that imports `io.reactivex.q` by name will need its imports fixed. The build's dependency declarations should be checked to confirm the standard RxJava 2 and Retrofit 2 artifacts are what the code compiles against.

A test should create these interfaces through a real Retrofit instance backed by a mock HTTP server. It should assert, for each account call, the HTTP method, the path, the exact query parameter names and values, the Cookie header on login and logout, and the Domain-Name header value on the /auth calls but not on the /doReader calls. It should also confirm that the body of login, activate and getVerificationCode is serialized from the parameter object. That pins down that the rename changed nothing on the wire.